The resend-mail screen still requests a dynamic password through the old DynamicPwdLoader and WebLoader5 listener. Other screens that fetch a dynamic password are moving to a shared web manager. This screen should use the same request path so there is one consistent way to get a code.

Right now sendMail checks canSend and then sets it to false. It builds a DynamicPwdLoader from com.cylalix.loader and attaches a WebLoader5.WebLoadListener whose onPaserEnd handles the result. The other screens that request dynamic passwords are being pointed at GetDynamicPwdManager with AbstractWebManager.OnWebLoadListener, so this activity should follow. Otherwise the old DynamicPwdLoader class in com.cylalix.loader has to be kept alive just for this screen. The smallest move is to swap the two imports and the two type names in sendMail and keep the local variable name and the listener body as they are.

I need to confirm that GetDynamicPwdManager takes the activity in its constructor and exposes setOnWebLoadListener. I also need to confirm that OnWebLoadListener declares onPaserEnd with an Object argument and nothing else abstract that this anonymous class leaves out. A test should check that sending works once while canSend is true, that a second tap is ignored, and that the CollectionResp result is handled as before.